When I pick the queue action with ordinal 1 on a song, the song's id is handed to the callback as a bare long. That callback takes an array of ids, so the action breaks. It should pass that one song's id in the form the callback expects.

The SwitchLambda branch that handles a QueueAction switches on its ordinal. For 0 it broadcasts a request through the Context to take the song out of the queue. For 1 it calls the stored Function1, third, with ((SongMeta) second).id as a single long. The callback probably takes a long array of ids, since other callers can act on several songs at once. Passing a boxed Long to a raw Function1 compiles, but the callback most likely fails at its cast or ignores the value, so the action does nothing useful. Wrapping the id in a one-element long[] matches what the callback takes.

I could add a single-id overload on the callback side instead. That would split one path into two, so I'll keep the array form. I also need to fix the comment so it says the id goes over as the ids the callback takes. A test should choose ordinal 1 and check that the callback receives an array of length one holding the song's id. It should also check that ordinal 0 still broadcasts and other ordinals still do nothing.